The school class exposes its sign-in entry point under the unclear name `_get_sf`, while the callers wrap it in their own `_signin`. The name says nothing about authenticating a user. Rename the method so it plainly reads as sign-in and matches the callers. Login behaviour must stay exactly the same.

Right now `_get_sf(_id, _password)` clears `_result` and stores the credentials in `_txtid` and `_txtpas`. The comment says these are checked in JobDone once the list arrives. On failure, the JobDone error path shows a Msgbox2 with a retry option. On a positive response it releases the job and calls `_get_sf` again with the stored id and password. The name reads like a getter for `_sf`, the stringfunctions field set up in initialize, so it misleads anyone reading the code. The callers already call their wrapper `_signin`, and inside it they call `_school._get_sf`.

I'll rename the method to `_signin` rather than add an alias, so there is only one name. The parameters and body stay as they are. The retry call inside JobDone has to change too. So does the parallel class that has the same method and retry. Both callers' `_school._get_sf` calls must switch as well. Any other reference needs a project-wide search. A test should check that sign-in and the retry after an error still re-run with the same stored credentials.